Failure logging in the view-model result handlers goes through several different Crashlytics wrappers, each with its own accessor: getInstance, get and instance, across app.common and vg. Breadcrumbs should go straight to Firebase Crashlytics in one consistent way, so logging is uniform and no longer depends on those wrappers.

Today ReportUserHandler logs a failed report by calling Crashlytics.getInstance() from app.common and then clears viewModel.events. Its siblings use other forms for the same job: Crashlytics.get() from app.common, Crashlytics.instance() from vg, or Crashlytics.getInstance() from vg. Three accessor names over two wrapper packages make the code inconsistent. Every call only logs a string, so I'm switching to FirebaseCrashlytics.getInstance().log(...) directly. Fixing the wrappers would keep the extra layer and still leave two packages to keep in sync.

In this file that means only the import and the receiver of the log call change. The message text and the nulling of events stay the same. The same swap is needed in the other handlers and in BoostViewModel2. After that, the old wrappers probably need a check for leftover callers before anyone removes them. A test should confirm that a Failure still logs the same message and still sets both events to null.